The chicken-riding AI task casts its creature to an ageable entity before checking whether it is a child, so attaching it to a creature that is not ageable probably crashes with a class cast error. It should work with any creature, with only children riding.

Right now shouldExecute casts theVillager to EntityAgeable just to call isChild(), and returns false for adults. The rest of the class, judging by its imports, works with EntityCreature and EntityChicken. The cast adds nothing for ageable mobs. isChild() is probably declared on the living-entity base class and overridden by ageable ones, so a plain call already reaches the right override through dynamic dispatch. For a creature that is not ageable, though, the cast throws at runtime instead of just answering "not a child".

I call isChild() directly on theVillager and drop the now-unused EntityAgeable import. I prefer this to an instanceof guard because it is simpler and gives the same result: a non-ageable creature probably reports false from the base method and so never runs the task. I still need to confirm that isChild() is reachable on the declared field type, and check where the task is registered. A test should cover three cases: a baby villager can start the task, an adult cannot, and a non-ageable creature simply returns false without throwing.